The test sources mix import styles. Some lines are wildcards like net.minecraft.*, while others name single classes and are spread over blank-line-separated groups. This makes the headers noisy and inconsistent. The test files should follow one compact import convention so they read the same and stay easy to maintain as tests grow.

BootTest currently imports EntityApiLookup by class name alongside net.minecraft.*. It also names Test, FabricCommonEventHandler, IEntityApiLookUpImplExtend, ILib39SyncDataHolder, AbstractedTestSyncData and FabricTestSyncData one by one, with blank lines between the groups. Its sibling SyncTest and the Game helper have the same mixture, while CompatTest and HelpCommandTest name every class one by one, even from net.minecraft. The new test classes I am adding use package wildcards throughout. I am settling on one style: a package wildcard per imported package, a single contiguous block after the static imports, and no blank-line grouping.

Keeping explicit imports and only regrouping would also be consistent. However, net.minecraft.* is already a wildcard because the mapped class names are unwieldy, so wildcards everywhere are the smaller and more uniform move. The edge case is name clashes between wildcard packages, for example a class name that exists in both the Fabric lookup package and a lib39 package. That would probably show up as an ambiguity compile error. There is no behaviour change, so the tests should simply still compile and pass unchanged.